The OpenVPN plugin and its helpers refer to the service's shared state through names that are hard to read and inconsistent. The listener slot and the current status on `OmenOpenVpnService` carry prefixed names. Other callers reach the same status under a different name. Turning a status into a map goes through a separate mapper object rather than the status itself. The helper's stop call does not match its start call. I want one clear, consistent set of names across the plugin, the quick-settings code and the helper, so the code is easier to follow and to test.

Today the plugin works with `OmenOpenVpnService.mvInstance` as its listener slot. It sets the slot in `onListen`. In `onCancel` and on detach it clears the slot only when the slot still holds `stateListener`, so a listener registered by someone else is left alone. It also reads `OmenOpenVpnService.mConnectionStatus` to send the current status at once and to answer "status". Every status goes through `VpnStatusMapper.toMap(...)` before it reaches Dart, and "stop" calls `PelreVoHelper.stop(ctx)`. Meanwhile the toggle coroutine reads the live state as `OmenOpenVpnService.status`. So the same value is reached under two names, and the helper pairs `startVpn` with a bare `stop`.

I'm settling on `instance` and `connectionStatus` on the service. Status mapping becomes a `toMap()` extension on `VpnStatus`, and `stopVpn` matches `startVpn`. I'm choosing the extension over keeping the mapper object because every call site already holds a status. Writing `status.toMap()` reads naturally and removes the mapper import. Keeping `VpnStatusMapper` with a new name would keep the extra indirection for no gain. The identity checks before clearing `instance` must stay exactly as they are. So must `handler.removeCallbacksAndMessages(null)` and the swallowed exception around `sink.success`. This is a rename, not a behaviour change.

Every other reader and writer of these fields has to move too. That includes the toggle coroutine, `VpnManager.stop`, and the new status bus that stores `connectionStatus` and invokes `instance`. There are probably more callers of the old names that I still need to search for. Tests should pin down a few things. "status" returns the mapped current status. `onListen` registers the plugin's listener, and cancel clears it only when it is still ours. "stop" replies true. On the helper side, `stopVpn` only clears the active flag when the service is idle and not running, and it sends the STOP intent when it is running. The start intent should carry the config and server extras.